The text-wrapping helper still goes through the old `Fonts` holder: a default font, a default wrap width, and a font index lookup. Callers elsewhere now use `Display2`, with its single `font`, `width` and `height`. Text wrapping, measuring and drawing should use that same display font and screen width, so wrapped text fits the screen and matches what is actually rendered.

Right now `TextWrapper` takes its default wrap width from `Fonts.defaultWrapWidth`, translates the separator and the space string with `Fonts.defaultFont`, and resolves a font per call through `Fonts.getFont(i)` in both `measureText` and `drawText`. The surrounding screens have moved to `Display2.font`, `Display2.width` and `getLineHeight()`. The new `TextPanel` also wraps through `wrapText(s, "+", w, 0)` and draws through `drawText(..., 0)`. Keeping `TextWrapper` tied to `Fonts` would leave two sources of truth, and measuring could disagree with drawing.

I'll point every use at `Display2.font` and make the short overload default to `Display2.width`. I'm keeping the int font-index parameters on `measureText` and `drawText` rather than changing the signatures. Callers such as `DebugOverlay`'s FPS line and `TextPanel` still pass 0, so those arguments simply become unused. Whether `Fonts` can be dropped entirely depends on other users, and that still needs a check. A test should confirm that wrapped line widths never exceed the requested width when measured with `Display2.font`, and that char 255 still forces a line break.